Temperature formatting in CpuUnitUtils is hard to read because its parameters and locals have meaningless names such as paramFloat, localException and arrayOfString. Anyone reviewing the Celsius-to-Fahrenheit conversion or the returned value/unit pair has to work out what each variable means. The names should say what they hold, and the displayed temperatures must not change.

formatNumber takes a float and formats it with a NumberFormat from getInstance(), capped at one fraction digit. It stores that formatter in the static numberFormat field and returns null if anything throws. formatParts reads the unit preference. When the unit is not 1, it converts the incoming Celsius value with value * 1.8 + 32. It then fills a two-element array with the formatted number and a unit string, which is empty for units 1 and 2 and stays null otherwise. The logic is fine. The problem is only the names, so I am renaming the parameters and locals and leaving every expression alone. In formatNumber the parameter becomes value and the unused exception becomes ignored. In formatParts the argument becomes temperatureCelsius and the array becomes parts.

One wrinkle is that formatParts reassigns its parameter in place for the Fahrenheit case. After that line, temperatureCelsius actually holds Fahrenheit. I keep that shape to avoid any behaviour change, but it is worth a later look. Java parameter names don't affect callers, so nothing else needs editing. A test should check that formatParts still returns the same number string and unit slot for unit 1 and for another unit, for example that 100 becomes 212 outside unit 1.